The equals methods in our serializable result beans (OutSigJbxxBean, OutPlbdBean, OutSfhcBean and a few others) call the object they compare against `user`. None of these beans is a user: they hold a person's basic record, a batch comparison result and an identity-check result. Anyone reading or reviewing these long field-by-field comparisons has to stop and work out what "user" means, and the name suggests a relationship that doesn't exist. I want the comparison target to have a neutral, accurate name in every one of these beans. Equality behaviour must not change at all.

In OutSigJbxxBean, equals first rejects anything that is not an OutSigJbxxBean, then casts obj to a local called `user`. It then builds `_equals` from a long chain of per-field clauses, one for each czrk* field, from czrkByzk through czrkZz. Each clause holds when both sides are null, or when this side is non-null and String.equals matches the value from the corresponding getter on `user`. The comparison is case-sensitive and does not trim, so null and an empty string count as different. The other beans follow the same pattern. OutPlbdBean compares clew and code and uses java.util.Arrays.equals for its jbxx array. OutSfhcBean compares clew, code, jbxx and returnRows, and for jbxx it relies on InJbxxBean's own equals.

The problem is only the name. `user` looks like a leftover from a generic template that got copied into every bean. It tells the reader nothing, and in a class about a resident's record it can be misread as a login or account. The clauses are long and repetitive, so a misleading identifier makes it harder to spot a typo in any single clause. I'm renaming the local to `other`, the usual name for the right-hand side of an equals comparison.

The code offers bigger clean-ups. The null-or-equals pair could collapse into java.util.Objects.equals per field. The getters could be replaced by direct field access on the cast object. The `if (obj == null)` check after the instanceof test is redundant, and the nearby comment already says so. I'm not touching any of that here. Each of those edits reshapes dozens of clauses, and a reviewer would have to re-verify every field for semantic equivalence. A pure rename can be checked mechanically: every occurrence of `user` inside equals becomes `other`, and nothing else moves. Keeping the change this narrow also keeps the field list and its order exactly as it is.

A few things need care. I have to confirm that no field, getter parameter or other local in these classes is already called `other`. Fields are referenced through `this.` in the comparison, so shadowing a field would not break these clauses, but a clash with another local would not compile. Every use of the old name inside each equals has to be updated, including the last clause of the OutSigJbxxBean chain, which sits at a slightly different indentation and is easy to miss in a bulk replace. The re-entrancy guard around __equalsCalc stays as it is: it is set to obj before the comparison and cleared afterwards so later calls compare fields again. The synchronized modifier also stays.

Beyond the three beans listed, the remaining beans with the same pattern should be checked. The same rename needs to go into each of them so the naming is consistent across the package. It is probably worth grepping for the remaining casts into `user` inside equals methods. hashCode does not use the local, so it needs no change.

Since behaviour should not move, tests should pin down the existing semantics rather than anything new. Two OutSigJbxxBean instances with identical field values should be equal. Changing any single field, say czrkZz or czrkByzk, should make them unequal. A field set to null on one side and "" on the other should be unequal, as should values that differ only in case. Comparing against null or an unrelated type should return false, and an instance should equal itself. For OutPlbdBean, two beans holding distinct but element-wise equal jbxx arrays should still compare equal.